The theme's color and padding accessors are a mix of Java-style getter functions. Some are written as extension calls like colors.getBasicMenuItem(), others as plain calls that take the palette, like getBasicMenuItem(MaterialTheme.colors). The menu item enums also expose their drawable through a getIcon() method. Call sites read inconsistently and unlike idiomatic Kotlin. I want these accessors read as properties everywhere: the menu item color pairs, the relief variant, the content padding, and each menu item's icon. Every resolved color and icon must stay exactly the same.

InWorkMenuItem implements DocumentsMenuItem. Its getColor() reads MaterialTheme.colors and maps each entry to a ColorPair: CLEAR and DELETE get the negative pair and everything else gets the basic pair. getIcon() maps each entry to a drawable resource. The sibling enums CompletedMenuItem and FinishedMenuItem, and the doc menu bottom sheets, reach the same theme helpers but through a different calling form, getX(MaterialTheme.colors). So the codebase has two shapes for one concept. The root issue is that the theme exposes these as get-prefixed functions rather than extension properties.

I'm turning the theme helpers into extension properties: basicMenuItem, negativeMenuItem, positiveMenuItem, reliefMenuItem and reliefVariant on the colors object, and content on AppPadding. I'm also turning getIcon() into an icon property on DocumentsMenuItem. I could keep the functions and just standardise on the extension-call form, but a get prefix with no arguments is exactly what Kotlin wants as a property. Doing both now removes the inconsistency in one pass.

getColor() stays a function because it is @Composable and reads MaterialTheme during composition. I'm leaving it alone rather than forcing it into a composable property getter. The icon property keeps its exhaustive when over this, so a new enum entry still fails to compile until it gets an icon.

Every DocumentsMenuItem implementation and every caller of getIcon() has to move to the new form, along with every import of the old theme names. That includes files beyond the enums and the two bottom sheets, so I'll let the compiler find them. The mapping itself must not shift. A test, or a preview check, should pin that CLEAR and DELETE in InWorkMenuItem resolve to the negative pair and the rest to the basic pair. It should also pin that each entry's icon is the same drawable id as before, and that getByValue still matches on value.